The reading batch that the Google Fit sync fills exposes its three reading lists as publicly mutable, so any code holding a batch can change what gets uploaded. The lists should be read-only to everyone else, while the syncer can still fill them during a sync. The syncer should also stop aliasing the upload-parameter and health-data types on import and use their plain names. Sync behaviour must not change: meditation duplicates are still skipped, sleep and weight readings go to the same lists, and an empty batch is still not uploaded.

Today the syncer walks the meditation data sets and skips any point whose start and end milliseconds match an entry already in theBatch.firstReadings. It appends the rest there. Sleep readings built from the head and tail points go into secondReadings, and weight readings in "KILOGRAMS" go into thirdReadings. At the end it calls readingSource.upload only when readingCount is above zero, and it only logs the result without retrying. All three lists are declared as MutableList on ReadingBatch. That is the problem: any holder of a batch can add or clear readings, not just the syncer. The imports also alias UploadFitnessActivityParameter as FitnessReading and HealthData2 as HealthData, which hides what the code really uses.

I am narrowing the constructor properties to List. After that, the syncer can no longer call add on firstReadings and the others, so it needs a separate way in. It will go through getFirstReadings(), getSecondReadings() and getThirdReadings(), and read the total with getReadingCount(). These accessors probably live in the part of ReadingBatch I still need to finish. I considered casting the List back to MutableList at the call sites, but that quietly undoes the restriction and breaks if the backing type ever changes. Building local lists and creating the batch at the end would mean a bigger rework of the syncer, because the meditation dedupe check reads the batch as it goes.

The key edge case is that these accessors must hand back the live backing list, not a copy. If add landed on a copy, the readings would be dropped. The meditation duplicate check would stop seeing earlier entries, and the count could stay at zero, so nothing would upload, with no error. The empty-batch case has to keep skipping the upload. I am switching the imports to plain FitnessReading and HealthData from app.di.factory. Whether those names are proper declarations there, and whether they match the types the batch lists hold, still needs a look. Any other code that mutates the batch lists directly has to move to the new accessors too, or it will no longer compile.

A test should check a few things. Two meditation points with the same start and end give a single entry in the first list. Sleep and weight readings land in the second and third lists. getReadingCount() reflects everything added through the accessors. When every category is empty, upload is never called. It should also check that the property lists seen by callers show the same contents the syncer added.